Several spots in the travel registration screen carry needless temporary variables that make the code harder to read. The attachments list is held in a local `recyclerView1` and then copied into the `recyclerView` field. Passport lookups keep a list called `passportModel` next to a `passportModel1` that is the real record. The visitor lookup and the image encoding helper also store values only to pass them straight on. These should be tidied so that each value has one clear name. What the screen shows and what it sends must not change at all, because this is only a readability cleanup.

Today the attachments setup in onCreate finds `R.id.file_list`, stores it in a final local `recyclerView1`, copies that into the `recyclerView` field, and then sets the layout manager, fixed size and adapter through the local. Two names point at one view, and it is not clear which one later code should use. I plan to assign the view straight to the field and do the setup through the field. The setup itself stays as it is: a `GridLayoutManager` with 3 columns, `setHasFixedSize(true)`, and the `FileListAdapter` built from `photos`.

The two passport lookups have the most confusing naming. In the traveller lookup and in the citizen dialog lookup, `passportModel` is the `List<PassportModel>` from `response.body().getData()`, and `passportModel1` is its first element. Anyone reading the code would expect the reverse. Both blocks only ever use element 0. I will fetch the first record directly into a variable named `passportModel` and keep the existing guard, `response.isSuccessful() && response.body().getData().size() > 0`, in front of it, so the `get(0)` call is still protected exactly as before. After that, the name and passport fields get set and the nationality loop runs over `list_country` as now, setting `selectIDCountries` or `selectIDCountriesDialge` and the matching spinner position. Only the variable they read from changes name. I will keep the comparison and the break logic as they are, so this step stays a rename and nothing more.

Some other spots only pass a value through. In the visitor lookup, the whole `VisitorTravelsModel` is held only so that `getResult()` can be called on it, so I can call that on `response.body()` directly and keep `resultModel`. In the image encoding helper, the bytes and the encoded string are each stored once and then returned. Returning `Base64.encodeToString(baos.toByteArray(), Base64.DEFAULT)` directly gives the same string. JPEG quality 20 and the line breaks that `DEFAULT` inserts stay the same, and the comment that describes them still holds.

I also need to check a few things in the rest of the file. `recyclerView1` was declared final, which suggests it might be captured by an anonymous class or lambda somewhere. Before I remove it, I have to search the file and make sure nothing else refers to it. If something does, it should use the field instead. Once the list locals are gone, the `java.util.List` import may no longer be needed. Other parts of this activity probably still use `List`, though, so I will check that before I touch the import.

The same cleanup makes sense in the sibling screens, so the style stays consistent. TicketActivity has the same token copy, first-passport fetch and `getStringImage`. ListHurryActivity and CancelActivity store `getResult()` or `getData()` in a local only to hand it to an adapter or to `getName`. In DelayActivity the `getName` parameter is named `List`, which hides the type name, and it is then copied to `UserListData`. I can name the parameter `UserListData` and use it in both loops. RepliesHurryActivity can return the scaled bitmap directly.

None of this is meant to change behaviour, so the tests should show that nothing changed. The project has to compile, with no leftover references to the removed locals. The attachments grid should still show three items per row and still fill from `photos`. The encoded image for a fixed bitmap should match byte for byte. A passport response should still fill the name, passport number and expiry fields from the first record. It should still select the spinner entry whose code matches the nationality, and leave the earlier selection alone when no code matches.